The dispatch code in the Idiomas frame is inconsistent. Some selector cases call the form through this.mainForm directly. Others, such as dispatchEvent, dispatchGenericEvent, the form-environment add, lookup and bound-check calls, add-to-global-var-environment and onCreate, first copy mainForm into a local named after the form and then call through that. This makes the frame harder to read and to compare with the sibling Screen1 and Versiculos6 frames, which are moving to a plain mainForm field. I want every case to reach the form the same way. Routing, argument-position error reporting and return values must stay exactly as they are.

Right now the apply4, apply2 and apply1 switches in IdiomasFrame mix two styles. Selectors 1, 3 and 12 in apply1 call this.mainForm directly. The heavier cases, 15 and 16 in apply4, 4, 5 and 8 in apply2, and 2, 5 and 7 in apply1, open with `Idiomas idiomas = this.mainForm;`. They then cast each typed argument inside its own try block, rethrowing a WrongType that names the method and the argument position, and finally call through `idiomas`. The local adds nothing. It is read once and never reassigned, so it is only an alias.

The reason to touch this now is consistency. The Screen1 and Versiculos6 frames are renaming their back-reference from `$main` to `mainForm`. Once that lands, all three frames will name the form field the same way. Leaving the extra alias only in the Idiomas frame would keep a stylistic difference that a reader has to check for meaning. I could keep the alias and rename it to something neutral, but that still leaves two styles within one file. The straightforward fix is to drop the local and call `this.mainForm.` at each call site, matching the cases that already do so. I am not going to collapse the per-argument try blocks into bare casts like the sibling frames use. Those blocks are what make a failure report the exact position, and the comment above case 15 says that is intended.

The one behavioural point to check is ordering. Today the field is read before any cast runs. Afterwards it is read only at the call, after all casts succeed. Within a single call on one thread nothing writes `mainForm` between those points. The constructor sets it right after creating the frame. So the value seen is the same either way. If `mainForm` were somehow null, the old code still would not fail at the alias read, only at the method call. The new code fails at the same call, after the same casts. A bad argument still produces the same WrongType before any form method runs.

Return handling stays put. Selector 15 still boxes the dispatchEvent result to Boolean.TRUE or Boolean.FALSE, and selector 7 does the same for isBoundInFormEnvironment. The void calls still return Values.empty. Selector 5 keeps both arities: the two-argument form passes arg2 through as the default, and the one-argument form calls the single-argument lookupInFormEnvironment. Cases I do not touch, such as 9 in apply2 and the default branches that delegate to super, remain as they are.

Nothing else in the project should need changes for this file, since the field name `mainForm` is unchanged here. Whatever sets it on the Idiomas side probably already uses that name, but I will check that it compiles alongside the Screen1 and Versiculos6 renames.

A test should invoke each selector that used the alias through a ModuleMethod with the matching selector. It should confirm that the right form method receives the cast arguments and that the result is Boolean.TRUE/FALSE or Values.empty as before. It should also pass a wrong-typed value at each position and assert that the WrongType carries the expected method name and argument index, for example position 4 for dispatchGenericEvent. Finally, it should check that no form method was called when a cast fails.